The LoadingOverlay constructor names its two local images with terse abbreviations, `bkg` for the full-screen background and `img` for the spinning loading indicator. A reader has to trace each one through its setup calls to learn which does what. The same kind of vague naming shows up elsewhere in the UI code. The locals should have descriptive names so the overlay reads at a glance and matches the clearer naming used across the other screens and popups. Nothing about what is drawn, where it is drawn, or how it animates should change.

Today the constructor builds a background Image from the skin region "layer_background". It sizes that image to three screens in each direction, offsets it by one screen to the negative side, and sets it untouchable so touches fall through. It also builds an Image from "misc/loading", centres it using its imageWidth and imageHeight, sets its origin to Align.center, and gives it a forever rotateBy(-10, 0) action. Both images go into `content`, which is then added to the group. The logic is fine; only the names `bkg` and `img` hide what the two images are for.

I'll rename them to `background` and `loadingIcon`. I'm choosing `loadingIcon` because the ad handler's rebuilt loading spinner uses the same name, so the two read alike. I'm keeping the locals inside the constructor rather than promoting them to fields, since nothing outside the constructor needs them. Both are plain local variables, so the rename can't reach any caller.

Callers of LoadingOverlay in MapScreen refer to the overlay through their own field name, and that rename is separate from this one. The existing comments stay accurate under the new names. The one that says "half of s and t" uses unclear terms I'm not touching. The position arithmetic, action arguments and order of addActor calls must stay exactly as they are. No behavioural test is needed beyond compiling and confirming the overlay looks and spins the same when shown.